The steps statistics show a wrong daily average on the month and year pages. Steps taken on a week's Monday also go missing from that week's rows in the month view. The averages should divide only by the days that have steps, and every day's steps should count, so the figures match what the watch recorded.

The month and year loaders add up total steps and distance into a StepsResult, but they never say how many days those totals cover. So the page can't give an average per day with steps. In MonthlyStepsLoader, the week bucketing also requires a record's dateTime to be strictly greater than getWeekStartTime. A record stamped at the day start of a Monday therefore falls outside every week, and its steps drop out of that week's sums. I'll make the lower bound inclusive. Weeks still don't overlap, because the upper bound stays strict.

For the day count I'll put one static helper in the shared StepsStatisticsPresenter so that both loaders use it. It takes one record per day, skips null records, and counts a day only if the summed detail steps are above zero. The count goes into a new field on StepsResult that is marked @Ignore, because it is derived and should not be stored. Counting records alone would include empty days.

The fragment probably still needs a look to confirm it divides by this count. The test should put steps on a Monday and on another day, then check the month average (8,022 if both days fall in the month, otherwise 7,044) and the year average (5,681 over three days).